The local variable that holds the WebView settings in `WebCenterActivity.settingWebview()` is named `mWebSettings`. That breaks the project's convention, where the `m` prefix marks member fields, and a reader may think it is one. It should get an ordinary local-variable name. This is part of a naming cleanup: elsewhere a vague `str` parameter in `BitmapCache.putBitmap` is becoming `key`. The WebView's configuration and behavior must stay exactly as they are.

In `settingWebview()` I take `mWebView.getSettings()` and store it in a local called `mWebSettings`. I then call setters on it: JavaScript on, text zoom fixed at 100, wide viewport, overview mode, zoom support with built-in controls but the zoom buttons hidden, file access, JS opening windows, automatic image loading, utf-8 encoding, and `LOAD_NO_CACHE`. Only the name is wrong. The `m` prefix is what `mWebView` uses as a field, so `mWebSettings` looks like a field too, and anyone searching for one finds nothing.

The simplest fix is to rename it to `webSettings` inside the method and keep every call and its comment in place. I could promote it to a real field so the prefix becomes true. But nothing outside this method seems to need the settings object, and `mWebView.getSettings()` is always there if something later does. Adding state just to match a name would be the wrong direction. The same kind of cleanup is happening in `BitmapCache.putBitmap`, where `str` becomes `key`, so this fits a rename-only pass.

The variable's scope is the method body, so the rename stays inside it. I should still check that no other code in the activity happens to use `webSettings`, which would clash. There is no behavior to test. A build and a quick check that the page still loads with zoom and JavaScript working should be enough to confirm nothing moved.